The generated Epoxy model for the video list refers to the Epoxy library through short, unclear names. It implements an interface called `v`, holds listeners typed `j0`, `n0`, `p0` and `o0`, and overrides methods named `G`, `T`, `e`, `p` and `t`. None of these match the library's public API, so the class is hard to read, hard to check against Epoxy's documentation, and unlikely to line up with the library the app actually builds against.

The model should use Epoxy's real type and method names, as the sibling artist and featured models are meant to. Its video setter should follow the same builder style as those models, so callers write `video(...)`.

Today the model implements `com.airbnb.epoxy.v` and stores its four listener fields under the types `j0`, `n0`, `p0` and `o0`. Its id override is `G(long)`, which returns `s` and forwards to `withId`. The unbind hook is `T`, which calls `super.T` and then the unbound listener's `a`. The post-bind hook `e` fires the bound listener and then calls `super.U` with a message. The pre-bind hook `p` takes a `u` and calls `U`, and `t(n_2)` calls `super.t` and then `u`. Every setter calls `N()` first. What these single letters stand for is unclear from the class alone. The only reliable guides are the comments and the Epoxy contract the class must satisfy.

The root problem is that none of this compiles against, or documents itself through, the library's public surface. Epoxy's contract uses `GeneratedModel`, `OnModelBoundListener`, `OnModelUnboundListener`, the two visibility listener types, `OnModelClickListener` and `WrappedEpoxyModelClickListener`. Its methods are `id`, `unbind`, `handlePreBind`, `handlePostBind`, `validateStateHasNotChangedSinceAdded`, `onMutation`, `addTo` and `addWithDebugValidation`. I want the model expressed in those terms.

I am renaming in place rather than adding a compatibility layer of adapter methods. A shim would keep the unreadable names alive and leave two entry points for the same behaviour. The sibling models, `VideoFeaturedListModel`, `ArtistCompatModel_` and `ArtistMiniGridModel_`, follow the identical pattern and are being brought to the same names together. That keeps the whole set consistent. I also rename `setVideo` to `video`, matching `artist(...)` in the artist models. Callers that used `setVideo` have to be updated, and I still need to search for those call sites.

Behaviour must not move, only names. The call orders stay as they are:
- `unbind` runs the base first and then the unbound listener, only when that listener is set.
- `handlePostBind` fires the bound listener before validation, so the listener's edits happen first.
- `handlePreBind` only validates, with its existing message.
- `addTo` calls the base and then `addWithDebugValidation` with the same controller.
- Every setter calls `onMutation()` before it assigns.

`itemClickListener` still clears on null and otherwise stores a newly wrapped listener, never the instance passed in.

There are two traps. The first is the id override. `id(long)` forwards to `withId`, and `withId` must call `super.id(id)`. Calling the unqualified `id` would re-enter `withId` and recurse until the stack overflows. The second is overloading. `withStringId` now calls `super.id(id, computedValues)`, so I have to confirm that the `CharSequence` varargs form resolves to the intended base overload and not to the `long` one.

Tests should pin the following down:
- The class compiles against the Epoxy version in use.
- `id(long)` sets the id without recursing.
- `video(null)` is accepted.
- The unbound listener fires after the base unbind, and only when set.
- The bound listener runs before validation.
- Passing null to `itemClickListener` clears the listener, while any other value is stored as a wrapper that is not identical to the argument.
- Toggling the artist-hidden flag alone makes the model unequal to its previous copy, as the class header promises.